The friends screen switches the active user ID to a contact's ID when a friend is tapped, and puts it back when the screen closes. It does this through an unqualified `userId` rather than the app-wide `Global.userId` that other code reads. The swap and restore must act on that shared value so the rest of the app sees the right user.

In `friendClicked`, `VcFriends` passes the signed-in ID to `WebTools.setMasterKey` along with `SKEY`. It saves the ID, password and `SKEY` into temporaries, then loads the contact's ID and password. It picks the contact's `SKEY` from `SKEYdictionary` by that ID, or uses an empty string if none is cached. `onDestroy` writes the temporaries back. All of this goes through a bare `userId`. The user ID now lives on `Global`, which other code such as the web helpers probably reads. So the bare name either no longer resolves or points at something other than the shared value.

I will qualify each use as `Global.userId`: the `setMasterKey` argument, the temporary save, the contact assignment, both `SKEYdictionary` lookups, and the restore in `onDestroy`. Reading and writing the global directly keeps one source of truth. A file-local copy would drift. `userSkyNetPassword` and `SKEY` stay unqualified. I still need to check that they resolve to the shared values, and whether other files use a bare `userId` the same way. A test should check three things: after tapping a friend, `Global.userId` equals `contactID(thePerson)`; `setMasterKey` gets the signed-in ID; after `onDestroy`, the saved ID is back in `Global.userId`.